The repository class that builds JSON request bodies for sign-in, user details, designation lookup, sign-up, pincode-to-state/city lookup and adding a customer calls toString() on a value that is already a String before turning it into a request body. That redundant call is noise: it suggests the JSON might be something other than a string and invites readers to wonder why. Tidy these six request builders so they read cleanly, with no change to what is sent to the server. This is part of a wider cleanup of naming and comments across the app.

In each of the six repository methods I serialize the request object with Gson().toJson(request, SomeReq::class.java), passing the declared class so serialization follows that type. Gson's toJson returns a String, so json is already a String. I then call json.toString() and pass the result to toRequestBody with the "application/json; charset=utf-8" media type. For a String, toString() returns the same text, so that call adds nothing at runtime. It only makes the code look as if json were some other type needing conversion.

The fix is to call toRequestBody directly on json in every place. I could have pulled the repeated serialize-and-wrap sequence into a shared helper, since all six methods repeat the same lines and only the request class and the API call differ. I'm not doing that here. The cleanup in the other files is limited to renames (logitude to longitude in SharedVM, getStampReq to stateCityRes in SignUpFragment) and comment trims, and a helper would widen the change beyond a readability pass. Keeping each method's structure the same also leaves the existing try/catch behaviour exactly as it is. That includes the noted fact that catching Exception also swallows CancellationException, which I'm not addressing in this pass.

The edge cases are about what must not change. The bytes sent are the same, because the String passed to toRequestBody is identical. The media type is unchanged. getDesignation and addCustomer still both go through api.commonUserRequests, and only their JSON bodies tell them apart. Nullability doesn't come into it either, because toJson with a class argument returns a non-null String, so removing toString() can't introduce a null path. Nothing outside this class depends on the intermediate call. The SharedVM field rename is separate, and any external references to logitude probably need updating where that rename lands, not here.

A test should pin down that the request body for each method still carries the exact JSON Gson produces for the request object, with the application/json; charset=utf-8 content type. A simple approach is to stub MyApi, capture the RequestBody passed to signIn, getUserDetails, commonUserRequests, signUp and getPincodeWiseStateCity, read it into a buffer, and compare it with Gson().toJson of the same request. That guards the behaviour this refactor is supposed to preserve.